The AppManager fields filled from the bundled tzt_Tztfrom.ini are misnamed. The "sysver" value sits in accountType, and the "sysname" value sits in cachedVersion. Code that reads them, such as the About page number and the saved-version checks, looks like it handles account types or caches. Give them names that match the ini entries, with no change in behaviour.

AppManager reads tzt_Tztfrom.ini and stores "sysver" into accountType and "sysname" into cachedVersion. Everything downstream treats accountType as the app's system version. The About page shows it as the number for most broker types. PageButtonClickListener and IntroScrollListener pass it to saveVersion. HeadHandler blanks it when menuTextD differs from "[20150806]002" and then feeds it to isVersionChanged to choose between page 1010 and the main page. Nothing uses it as an account type, so the name misleads. I'll rename the two fields to sysVersion and sysName after their ini keys, instead of adding getters or aliases. Keeping the old names around would only prolong the confusion.

This is purely a rename. The About page keeps its branch for the listed broker types, which re-read "sysver" directly with an empty default. Every other type shows record.sysVersion. The comments in AboutPage and HeadHandler need updating too. I still need to grep for any other readers of accountType or cachedVersion, including reflection or string lookups, so the build doesn't break. A test should check that sysVersion and sysName hold the ini values, or empty strings when the ini is missing. It should also check that the version-change navigation behaves as before.